The customer reviews feed only shows its first page. The test server has 12 good reviews and a page holds 10. When a person scrolls to the end of the feed and pulls up, the remaining two should load, and each should appear exactly once. Without this, reviews past the first page are out of reach. The test for the feed should check the paging as well as the first page's contents.

The community test opens the feed and checks that a few known names and review texts appear in the list. It never checks how many rows there are, and it never tries to go past the first page. The backend holds 12 reviews and the feed asks for 10 at a time, so the last two only come in through a pull-up on the refresh view. If the load-more path is broken, nothing catches it today. It could fail to fire, ask for the wrong page, or append rows twice. I want the test to cover it, and probably the feed's paging code needs fixing alongside so that the second page is appended rather than replacing or duplicating rows.

The test should first assert exactly 10 rows. Then it selects the last row and lets the device settle so the list is at its end. It then dispatches an upward pull to the view with id refresh_view: a down event, a small move, a large move up, and a release. I drive it with real touch events instead of calling the listener directly, so the gesture handling of the pull widget is exercised too. After waiting until the count rises above 10, it should be exactly 12. That pins both that the rest arrived and that nothing was counted twice. A name from the second page, 韩先生, must show in the list.